Several shared helpers this fragment relies on have been renamed. These are the base fragment's hook for declaring its view models, a parameter of the challenge-details navigation helper, the paging "has error" check and the clickable-span builder's underline option. As a result, the ended-challenges tab no longer builds. It needs to compile against the current helpers while keeping exactly the same behaviour: row taps, paging error popups and the "go to discover" link.

Today the fragment overrides a `getViewModels()` function to hand `cyclingViewModel` to its base class. It opens challenge details by passing the tapped row under a `rowData` named argument. It checks `loadStates.hasError()` as a call and builds its action span with `isUnderlineText = false`. Each of these now names something the shared code no longer offers. The base fragment wants subclasses to override a read-only `viewModels` property. The navigation helper calls the challenge argument `challenge`. The error check is probably now a property, so `hasError` is read without parentheses. The span builder's option is `isUnderlined`. I keep every value the same: the same view model list, `rowData.id` plus the row itself, and an underline-free span.

I use a getter for `viewModels` and not a stored value. The delegated `activityViewModels()` lookup should stay lazy and should not be touched during construction. I keep named arguments on the navigation call, because after the rename a positional call could silently bind to the wrong parameter. The append, then prepend, then refresh error selection stays as it is. Other fragments that override the same hook or call the same helpers need the same edits, so the project builds as a whole. A check should confirm three things: tapping an ended challenge still opens its details, a network paging error still raises the popup, and the link still switches the parent to Discover without an underline.